Several Toast calls in the favorite-slideshow adapter pass raw numbers (0 and 1) as the duration. Readers have to know that these mean short and long, and in some places a comment is the only explanation. The durations should use the named Toast constants, in this adapter and the related adapters, so the intent is clear and the comments become unnecessary.

Today, FavoriteSlideshowAdapter calls Toast.makeText with a bare integer duration. It uses 0 for the "Plaese select another theme" messages, both in the encrypt-failure catch and at the end of the folder-listing path. It uses 1 for the please_wait_untill_videoStory message shown when isSongSearchOpen blocks removeFavorite. Two of these calls have comments ("Duration 0 is Toast.LENGTH_SHORT", "Duration 1 is Toast.LENGTH_LONG") that exist only to decode the magic numbers. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and drop those comments, since the constants say the same thing. Behaviour shouldn't change: the user still sees the same text for the same length of time. I'm leaving the message text alone, typo included, because fixing it would be a separate, visible change.

The same pattern appears in OnlineThemeAdapter, FavoriteSlideshowClickListener and SongListAdapter2, so I'll convert those Toast calls too. In SongListAdapter2 the crypt helpers take mode 2, which I'll write as Cipher.DECRYPT_MODE. I need to check that Toast and Cipher are imported wherever I use them. There's no logic to test beyond compilation. At most, a check that no Toast.makeText call still passes a literal integer duration.